The network-state helper class, currently called WifiUtil2, has a name that says nothing about what it does, and callers across the app refer to it by that unclear name. Give it a descriptive name that reflects its network and Wi-Fi state role, and update every caller, including getNetworkType in CommonLibUtil, so the code reads clearly and still builds.

The class extends NetworkUtils. Its own doc describes it as exposing the network state helpers under the names callers use, such as isConnected(NetworkInfo), which checks for a non-null, connected info. The name WifiUtil2 is unclear, and the trailing "2" gives no hint of purpose. In CommonLibUtil, getNetworkType returns -1 for a null context, a missing ConnectivityManager, or an active network that is not connected. Otherwise it returns the type from the helper's getNetworkType. I keep all of that logic exactly as it is and only switch the class it calls to WifiStateUtil. I also update the import and the Javadoc that names the helper.

This is a pure rename, so behaviour must not change. The work is mostly finding every reference. WifiHelper, the FAQ presenter and activity, HomeLoginView, TransferDeviceActivity and CategoryManageActivity all call it. One comment in WifiHelper mentions "WifiUtil2.b", and I rename that too, though what ".b" means is unclear. A successful build is the main check. A small test of getNetworkType with a null context returning -1 would confirm the behaviour is unchanged.